Several test classes each carry their own copy of a "log in" routine. Each one calls the API gateway step by step: message code, phone login, test result, user detail. They then store the user by hand and start the main screen in their own way. The help tests go through the splash screen and tap the policy popup. The copies have drifted apart: different login bodies, different ways of recording a test result, different launch paths. The help tests should instead set up a logged-in user who took the test, and open the main screen, the same way the other suites do. That keeps the suites consistent and cheaper to maintain.

The help tests build their starting state by hand today. `logIn` runs inside `runBlocking` against `ApiConfig.apiGateway`. It fetches a message code and logs in with a `LoginBackBody` of login type 3. It submits a `QuestionChooseResp` through `submitTestResult101` with a single `QuestionChoose(1, 0, 1, 2)`. Then it sets `SleepSettingsStore.loginType` and `userToken` and fills `UserHelper`. After that, `helpTab` builds `SplashActivity` with Robolectric, waits for `iv_agree_and_continue`, clicks it, and follows the splash into `MainActivity`. The music, home and report tests each keep their own variant of the same login. Some of them fake the diagnosis with `fetchTestResult(resultId, …)` rather than answering questions, and each reaches `MainActivity` its own way.

The cause is simply duplication. Every suite re-implements what `LoginPhoneActivity` and `SplashActivity` store, so a change in the login flow has to be chased through four files. The suites also disagree about what "a user who took the test" means. I want one shared setup in `AppTest` that all of them call. Here that is `loginWithTest(phone, 0, 0, 0)`, followed by `relaunch(MainActivity::class.java)`. The three numbers are probably the chosen answers, and 0 is probably "从不". That is why I word the `helpTab` doc comment as "every answer 从不". The music suite passes 2, 2, 2 for its 心火亢盛 user, which fits that reading. Before relying on it, I still need to check how `loginWithTest` maps those arguments.

I could instead keep driving the splash and its policy popup in `helpTab`, since that path is real and already works here. But the other suites are moving to `relaunch`, and the splash and policy tap are not what the help tests exercise. Keeping the splash only in this suite would preserve exactly the drift I'm removing. I also need to check that `relaunch` leaves the app in the state the splash would: policy accepted and global configuration loaded. Otherwise `HelpSleepMainFragment` may not get its therapies.

With the local helper gone, the imports for `GetMessageCode`, `LoginBackBody`, `QuestionChoose`, `QuestionChooseResp`, `SplashActivity`, `ApiConfig`, `UserHelper`, `runBlocking` and `Robolectric` go too. The rest of `helpTab` stays. It taps `navigation_help`, takes the single `HelpSleepMainFragment`, and waits until its adapter has data.

The first test currently finds the single `com.app.hubert.guide` view, taps it, and asserts it is gone from the decor view. I reduce this to asserting that exactly one such view is present. Whether a tap dismisses the guide is a property of the guide library rather than of the help screen. The check that matters here is that the lead-in shows, together with `SleepSettingsStore.haveLeadIngForHelp` being set. The `single` call still fails if the guide is missing or duplicated. The steps after it, such as `tapItem(fragment, 2)` into `HelpPlanActivity`, must still work with the guide left on screen. I'll watch that.

The tests should still pin down several things. The therapy ids must stay 1, 2, 3, 4, 5, 6, 38 for a user whose answers are all 0. This is the edge most likely to shift, because the test was previously recorded through one question with different values. The lead-in flag must be set, and one guide overlay must be shown. If the ids change under the new setup, the setup is wrong rather than the expectation, and I'll compare what `loginWithTest` submits against what `submitTestResult101` received before.